On the whole-machine three-packer repair screen, if the image upload fails after pressing Submit, an error toast appears but the Submit button stays disabled. The user then cannot resend the form without leaving the screen and may lose their input. After a failed upload, Submit should become usable again so the user can retry.

Today the submit path disables mSubmit before starting the chain of image upload, audio upload and submitSinRepair. The comment there says the button is re-enabled only by a save success or by a doHttpRequest error. When the image upload callback's onError fires, it shows the error text with onUiThreadToast and posts SHANGCHUANTUPIAN_FAIL to the handler. The handler's switch has no case for that code, so the message falls through to default and nothing happens. The button stays disabled.

The smallest fix is to handle SHANGCHUANTUPIAN_FAIL in the handler and call mSubmit.setEnabled(true). Because the handler runs this, the enable happens wherever the handler's looper runs, probably the main thread. I prefer this to enabling the button directly inside onError, which may run off the UI thread. The message is already posted, so it is the natural hook. Audio upload failures may have their own codes, and those still need a look. I'll also update the two comments so they describe the new behaviour. A test should simulate an upload error and assert that Submit is enabled afterwards. It should also check that a successful upload still leaves Submit disabled until the save finishes.